The store's local file helpers are fragile. When a read of a saved store file fails partway, its input stream stays open. When writing a file fails, its writer stays open. When the device has no external files directory available, writing a store file crashes with a null pointer. Store files such as the local index should be read and written without leaking file handles, and an unavailable external directory should not crash the app. This matters because these helpers run often, during index sync and search suggestions.

Right now the read path in StoreFiles opens a FileInputStream and wraps it in a buffered UTF-8 reader. It loops over 8192-char chunks and calls fIn.close() only after the loop ends normally. Any IOException from in.read skips the close and leaks the handle. writeExternalFile has the same shape: it builds a BufferedWriter over a FileOutputStream and closes it only after out.write succeeds. It also calls c.getExternalFilesDir(null).getAbsolutePath() directly. getExternalFilesDir can return null when shared storage is unavailable, so that line throws before the try block is even reached.

I'll wrap the input stream and the writer in try-with-resources so they close on every path. That is smaller and clearer than adding finally blocks. For the read, closing fIn is enough to release the file, so I keep the reader as it is inside the block. ret is assigned inside the block so it is set only after a full read. For the write, I fetch the external directory once and return early when it is null. Writing is a best-effort cache here, and the method already swallows IOException, so a silent no-op fits better than throwing. Whether the read path calls getExternalFilesDir in the same unguarded way still needs a look.

Other code that touches these files is getting the same cleanup, such as the migration download and the decryptor. A test should write a store index under the external files directory and confirm it is read back, including an index with no entries. It should also check that writing does not crash when the directory is missing.